Several profile-dialog classes use clumsy, lowercased type-name parameters and locals such as `profileactionclicklistener`, `listitem`, `profile1` and `clickListener2`. They make the block and friend-action code hard to read. Rename them to short, meaningful names without changing any behaviour.

The notifier's constructor takes a `ProfileActionClickListener` named `profileactionclicklistener` and stores it in `parent`. Its `run` method logs under "CHAT_BLOCK_PANEL", builds a local `listitem`, sets its updated time from `parent.profile.getUserTableId()`, and dispatches it with code 1032 through `ActivityRegistry`. The listener's constructor has the same problem with `shortprofiledialog`, `profile1` and `profileviewholder`. In `ShortProfileDialog` the one listener is held in `clickListener2`, although there is no first one. I'll use `listener`, `item`, `dialog`/`profile`/`holder` and `actionListener`. I'm renaming only locals and parameters, never fields or types, so no callers outside these spots need edits.

The one trap is in the listener's constructor, where the new parameters shadow the fields. Each assignment must use `this.` so the fields are actually set. There is no new behaviour to test. Compiling and checking that blocking still dispatches event 1032 with the user table id is enough.